Searching the log list by keyword gives wrong results. In 日志管理 I tap the search icon, type a word such as "塔吊" and press search. The request reaches the server with the keyword, and the server answers with the matching logs. The page still shows the unfiltered logs of the selected day, though, and the actual matches (for example, a log from three days ago) never appear. A keyword or date-range search should list exactly what the server returns, paged like the normal list. Right now searching is useless for finding older logs.

In RecordFragment, the 24104 result handler works in a fixed order. It removes the synced rows in range from the database, saves the server page, and then reads the list back from the database. That read-back is keyed on the selected day only. So when the request carries a keyword (filterName) or a startDate/endDate range, the server's filtered page is written to the database and then ignored. The user sees whatever that day already held, which is the day's unfiltered records.

I could make the database read honour the keyword and range. That means duplicating the server's matching rules locally, and it would still miss matches that were never synced. The simpler fix is to let a filtered search bypass the database round-trip entirely. When bFilter is set and any of filterName, startDate or endDate is non-empty, the handler shows the server array directly. It calls setAll when nextId is null (first page) and addAll otherwise. The no-more flag is set when the array is null or has fewer than 15 entries. Then it returns before the delete/save/read sequence. The plain day view and the "refresh asks for the whole day again" behaviour keep the existing path. One thing still needs a look: whether skipping the save matters for offline viewing of search results. I think not, since search is an online query.

The edge cases are a null array and a short last page. Both should stop paging instead of spinning. I also need the filter condition to really be false once the user leaves the search. Otherwise the day list could keep showing a stale filtered page. The existing paging test already checks that refresh sends no endDate.

The test, aSearchedKeywordListsTheServersMatches, opens 日志管理, taps the title's search icon, and asserts that RecordSearchActivity opens. It primes 24104 with one match dated three days back, types "塔吊" and fires IME_ACTION_SEARCH. It then pins two things. The last 24104 request carries noteContent "塔吊". The visible texts include "塔吊基础验收" and not today's "二层梁板钢筋绑扎完成". I also update the class comment to mention search.